The home screen's recommended-actors row misbehaves. When the first page of recommendations holds fewer than four items, the app keeps re-requesting it without end. If the home rows are reset while a request is in flight, the reply can crash the app. Recycled image cells sometimes show the wrong picture. The row should settle, survive resets, and show the right images.

In the `recommendRolePlays` callback, any reply with fewer than 4 items resets `currentIndex` to 1, fills `actorAdapter`, and calls `refreshActors()` again to top up. If the short page was already page 1, the next request returns the same short page, so the app loops forever. I will record whether `currentIndex` was 1 before the reset. In that case I show the items with `notifyDataSetChanged()` and stop. The wrap-and-refetch path stays for later pages. I prefer this to capping retries, because page 1 being short simply means there is nothing more to fetch. The callback also uses `actorAdapter` without a check. The fragment resets the inner adapters when it rebuilds the rows, so `actorAdapter` is probably null at that point. A late reply should return early.

In the image binding, a cached bitmap is set straight onto the `imageView`. A recycled view may still have an `ImageLoader` load running for its old url, and that load can overwrite the bitmap. I will call `cancelDisplayTask` before setting it, and do the same in `HoriDramaAdapter`. Tests should cover three cases: a short page 1 makes exactly one request, a reply after a reset does nothing, and a recycled cell keeps the cached image.